Every location request starts its own background looper thread, and that thread never ends. It keeps running after the request has delivered a fix or failed, so each request leaves behind an idle thread. Once a request has given its final answer (a location, a timeout, a missing precondition, or a setup failure), its thread should stop, and no later update should reach a finished request.

Today `start()` creates a `HandlerThread` and runs `locate()` on its looper, because the Handlers and location requests in `locate()` bind to the current thread's looper. Nothing ever quits that looper, so the thread outlives the request. The fix is to call `quitSafely()` on the looper at each point where a final reply goes out: the fused callback after `onLocation`, the `LocationManager` listener after a fix, and the timeout runnable after `onError(12)`. `quitSafely()` lets messages already queued finish, so the callback returns before the thread winds down. I stop the looper at these points because only they know the request is done. A timer or a single teardown in `start()` could not know that.

There are edge cases. If `locate()` returns with `requesting` still false, it has already answered synchronously, probably with a precondition error, and nothing will ever fire, so `start()` has to quit the looper itself. The exception path that reports error 4 needs the same. When one provider's listener wins, I also call `removeUpdates(this)`. The same listener is probably registered for several providers, and those registrations would otherwise outlive the dead looper. Tests should check that the reporting thread ends after each kind of final reply, and that a fix simulated after the first one produces no second reply.